The coupon ranking and manager screens probably no longer build. Their separate listener and callback classes call private methods on the adapter and activities, and one refers to a removal method by the wrong name. They should compile again without any change in behaviour.

In CouponAdapter2, the top menu gets a `TopMenuClickListener` built from the adapter alone, and the comment says it carries no row item. `onCouponClick` is private, so a listener class outside the adapter cannot call it. `UserGoldCouponActivity.switchTab` and `ManagerActivity.showConfirmDialog`/`showManagers` have the same problem. `ManagerOperationCallback` calls `onManagerRemoved`, but the activity's method is probably `removeManager`. I still need to check both names in `ManagerActivity`.

I'll drop these methods from private to package-private rather than public. That way only classes in the same package gain access. I'm not inlining the listeners back as anonymous classes, because that would be a bigger change. The top menu gets the listener meant for row-less clicks (`EmptyClickListener`). I need to confirm that it does what the old one was meant to do. Since there is no real logic change, the main check is a clean build. A quick test should show that a successful manager operation (result 1) still removes the row at that position.